Several click handlers in the shared view click listener no longer build or do the wrong thing. The date-picker header toggle calls a member of MaterialDatePicker that does not resolve. The bottom bar's "loads" item builds its fragment transaction through unclear short names instead of the normal FragmentManager calls. Phone and token are still read from the old preferences helper, while the rest of the app reads them from the shared configuration store. The profile save button still points at the old profile fragment, but saving now lives on the new profile edit screen. All of these clicks should work again.

Right now `ViewClickListener` dispatches on `kind`, and several branches depend on things that are unclear or outdated. Kind 0 calls `MaterialDatePicker.i(target, view)`. Nothing public with that name exists on the picker, so the header toggle cannot be forwarded. Kind 13 creates a transaction with `androidx.fragment.app.a(supportFragmentManager)` and then calls `d(...)` and `g()`. Those names are unclear and do not match the FragmentManager API the rest of the code uses. Kinds 5, 8, 9, 10 and 14 read phone and token through `Prefs.instance().get(...)`. The other screens, `ContractorBillsFragment` for example, now use `Config.getInstance().getString(...)`, so these branches should read from the same place. Kind 11 casts to `ProfileFragment` and calls `viewModel().saveProfile()`. The new `ProfileEdit` activity, however, sets `ViewClickListener(this, 11)` on its save button and has its own `saveProfile()` that builds the `updateProfile` call from its inputs. Left alone, that cast would fail on every save click.

For kind 0, the handler I need is the picker's own header-toggle click lambda. As far as I can tell the public API has no way to trigger it, so I plan to look it up by its lambda name, `lambda$initHeaderToggle$0`, make it accessible, and invoke it on the picker with the view. I also cast to `MaterialDatePicker<*>`, because the class is generic. The cost is that this name depends on the Material library version. If a library upgrade renames the method, the lookup throws from `onClick`, and nothing in this branch catches that. I need to keep that in mind, and the library version probably deserves a look.

For kind 13 I switch to `supportFragmentManager.beginTransaction()`, `replace(R.id.nav_host_fragment, LoadFragment())` and `commit()`. I choose `replace` over `add` because `MainNavigation` swaps its other bottom-bar screens into the same container with `replace` and `commit`. Using `add` would stack fragments on top of each other. `MainNavigation` also calls this branch directly on first creation when `savedInstanceState` is null, so it must work without an item click.

The credential swap is mechanical, but the null handling matters. Kinds 8, 9 and 10 still apply `!!` to the values inside their try blocks. A missing phone or token throws, the catch handles it, and no request is sent. The existing comments describe exactly that, and it stays the same. Kinds 5 and 14 pass the values straight through, as before. The type `getString` returns still needs a check. `ContractorBillsFragment` appends `.orEmpty()`, which suggests the result is nullable. If it is, the call sites that take non-null strings may need adjusting.

Beyond this file, `ProfileEdit` has to expose a public `saveProfile()`, which it does. I also add the import for `contractor.ui.view.activity.ProfileEdit`. I should check whether `ProfileFragment` still sets a kind 11 listener anywhere, because such a click would now fail the new cast. Any remaining users of `Prefs` need the same review.

Tests should cover these points. A click from `MainNavigation` leaves a `LoadFragment` in `nav_host_fragment`. Pressing save on `ProfileEdit` reaches `updateProfile` with the token and phone from `Config`. With no token stored, kinds 8 and 9 send no delete request. A header-toggle click on a real `MaterialDatePicker` switches the input mode without throwing, which also catches a future rename of the lambda.